The main screen graph has no way to build the gate that decides whether in-app messages may be shown. The new push and welcome in-app message pending tasks depend on that gate. Without it they cannot be wired, so in-app messages never reach users.

JoinFactory is the graph's two-provider switch. Today its index cases build deep link handlers, such as the app rating handler from a Context and a NavigationHelper, and the loyalty subscription flow handler at 14. The in-app pending tasks being wired elsewhere, PushInAppMessagesTask and InAppWelcomeMessagesTask, each take an InAppMessagesGate. That gate is built from two dependencies, the InAppMessagesRepository and the TweakRepository. So it belongs in this two-provider factory, not in HolderFactory or ValueFactory, which each take only one provider.

I am adding case 3 for it, casting first to the repository and second to the tweaks, and importing the repository type. I still need to check that index 3 isn't already used by another JoinFactory binding. I also need to check that whoever creates this JoinFactory passes the providers in that order, because a swapped pair would only fail at runtime with a ClassCastException. A test should build index 3 with both providers and confirm it returns a gate. It should also confirm that each get() yields a fresh instance, like the other cases.